When a skeleton element exists in an XLIFF header, the new phase-group is always inserted at content index 1. Since content includes text nodes, it can land before the skeleton or among whitespace instead of right after it. The phase-group should always follow the skeleton directly.

Right now createPhaseGroup builds a phase-group element in the header's namespace. If there is a skeleton, it puts the element at index 1 of headerElement.content(), and otherwise at index 0. The comment already warns that this index counts every content node, text included, and not just elements. Index 1 is only correct when the skeleton is the very first node. A header that begins with whitespace, or where the skeleton is not first, gets the phase-group in the wrong spot. That can break the element order the schema expects.

The fix is to find where the skeleton actually sits with indexOf(skeleton) and insert one position after it. I prefer this to counting only element children, because it stays correct whatever text nodes come before the skeleton. It relies on skeleton being the same node object that is in this header's content. That probably holds, but I should confirm where skeleton is taken from, because indexOf returning -1 would insert the phase-group at index 0. The no-skeleton branch stays as it is. A test should parse a header with leading whitespace before the skeleton and check that phase-group is the next element after it.